Several database operations misbehave. Merging an imported backup inserts nothing: the publishers step fails, and everything after it is skipped with only a log entry. The import prompt does not show. Editing a return visit overwrites every pending visit's reminder setting. Adding a service entry reports success when it fails and failure when it works. The map's id filter errors out. The missing-reminder check looks at the wrong visits and the wrong alarm. Deleting a publisher leaves one of its shortcuts behind. All of these should work as their descriptions say, because users lose data and reminders.

The merge of a temporary copy into the live tables is the worst problem. The publishers statement names _id twice in its column list and selects both the negated and the raw id, so SQLite rejects it. The comment says a failing statement skips every statement after it, so nothing is merged at all. The returnvisits and notes inserts list idPublisher twice in the same way. Even if the publishers insert ran, the later statements would still keep a row only when its raw idPublisher is already in publishers. The publishers just inserted carry the negated id, so that check matches the wrong publishers or none of them. The goals insert goes further off track: it joins TMP_goals to goals on a doubled condition and filters on an _id that is ambiguous after the join.

I plan to keep the single negated id in every statement, drop the duplicate columns, and compare -idPublisher against publishers everywhere, including the service insert. For goals and notes I drop the _id exclusion entirely and filter only on the negated publisher. Those rows get new autoincrement ids anyway, since _id is not in their column lists. An alternative is to remap ids through a lookup table, but the negation scheme is already what the comment documents, so I stay with it. I also make the comment say "negated publisher".

The rest are small, separate defects. The import dialog builds its AlertDialog.Builder from appContext. An application context cannot host a dialog window, so it has to use the activity already in scope for runOnUiThread. updateReturnVisit starts with an UPDATE that sets Remind to 65 on every row where YearNext is not null. That looks like leftover debugging and clobbers every user's reminder choice, so it goes. The service insert returns insert(...) == -1L, which inverts the result, and it becomes != -1L. Callers that compensated for the inversion, if any, need a look. The map query joins other tables, so a bare _id in the filterUris clause is ambiguous. I qualify it as interested._id and update the example in the comment.

When a publisher is deleted, only removeShortcut(id) runs. I add removeShortcut(-1000L - id) for what is probably a second per-publisher shortcut keyed by that offset. I should confirm where shortcuts are created with that id.

In isReminderMissing the filter selects visits with an hour set. The visits reminded through an alarm are the ones without an hour, so the condition flips to HourNext Is Null. The check also passes the raw Remind value as if it were minutes, but Remind is a flag set. I walk slots 0 through 6 with ReturnVisitEditFragment.isRemindFlagSet until I hit the first one set, then pass remindFlagToMinutes(slot). One edge case is Remind with no flag set: the loop ends at 7, and I need to check what remindFlagToMinutes returns for 7. The Javadoc gets rewritten to match.

Tests should cover the merge with a TMP_ set whose publisher has interested, return visits, goals, notes and service rows. Every row should land with negated ids, and a rerun should not duplicate rows that have an _id exclusion. Another test should confirm that rows of a publisher not referenced anywhere are skipped. The service insert should return true on success. Updating one return visit must leave other rows' Remind untouched. The map filter should return only the listed interested ids. isReminderMissing should be true for an hourless visit without its first-slot alarm and false once that alarm exists.